The phone-state permission row in settings depends on a project-local PermissionChecker and on a "version" AppVersion class. Both are being retired in favour of the standard AndroidX checks and the "startup" AppVersion. The row's click needs to keep working once that move is done. Granted means the app-settings follow-up runs. Denied keeps the current fallback.

Right now PhoneStatePermissionListener.onPreferenceClick asks permissions.PermissionChecker whether READ_PHONE_STATE is granted. If it is, the listener calls version.AppVersion.check with the fragment's activity. The settings fragment and PermissionRequester are moving to androidx ContextCompat and ActivityCompat. startup.AppVersion now has check(Activity), which opens the app details page when the permission is still denied and no rationale would be shown. So this listener should use the same pieces. I'll switch the import to androidx.core.content.ContextCompat, point AppVersion at the startup package, and keep the call shape. I'm not wrapping the old checker, because every caller should share one permission check. Otherwise visibility in SettingsFragment2 and this click handler could disagree.

check already returns early on a null activity, so a detached fragment is covered there. getContext() can still be null when checkSelfPermission runs, which probably still needs a look. The else branch stays as it is. A test should cover both outcomes. When granted, check runs. When denied, the else path runs.